The chat view model factory and its sibling factories are typed against internal types with unclear names: a provider type `c` and several single-letter annotations and interfaces. That makes them hard to read. It also makes them awkward to wire into code that expects the standard Dagger factory interface and `javax.inject` providers. The factory should accept and store the standard provider type, present itself as a normal Dagger factory with the usual generated-code annotations, and keep the same fourteen dependencies in the same order. Existing wiring should then build the same `ChannelViewModel` as before.

Right now `ChatViewModelFactory` implements `com.valsafen.android.internal.op0.h<ChannelViewModel>` and carries three annotations, `e`, `w` and `x`, from the same package. Each of its fourteen dependencies is held as a `c<T>` from `sv0`, and the constructor and the static `create` method take `c<T>` too. Nothing in the names says what these types are. Anyone reading the factory has to look elsewhere to learn that `c` is a lazy provider and `h` is the factory contract. Code written against the standard Dagger and `javax.inject` types cannot pass its providers straight in.

What I want is for the factory to speak the standard vocabulary. The provider fields and parameters become `javax.inject.Provider<T>`. The class implements `dagger.internal.Factory<ChannelViewModel>` and is annotated with `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. The same conversion is happening in the related factories: `ZonedDateTimeConverter_Factory`, `GroupChatViewModelFactory` and `MePresenterProvider`. Doing them together keeps the module consistent, so no factory is left expecting the old provider type while its callers hand it the new one.

I could wrap each standard provider in an adapter that satisfies `c`, or keep both constructor signatures. But the factory only stores the providers and resolves them when asked. Swapping the declared type in place is the smallest change and leaves no second path to maintain. An adapter layer would keep the unclear types alive and add indirection for no benefit. The body of `get()` should not need to change, as long as it only calls `get()` on each provider. I still need to confirm that `c` exposes nothing beyond that which the body relies on.

The main edge case is ordering. The doc comment says the fourteen providers are stored in the same order as the `ChannelViewModel` constructor parameters, and some sibling factories hold providers that share types. `ZonedDateTimeConverter_Factory` is the clearest example: it holds two `ResourceTextProvider` providers, and swapping them would silently change which instance fills each slot. So I am changing only the declared types. Every field name, parameter position, and the argument list in `create` stays exactly as it is. A reordering slip here would still compile whenever adjacent types happen to match.

Beyond these factory files, whatever component or module code calls `ChatViewModelFactory.create` or the constructor must now pass `javax.inject.Provider` instances. That needs a look. Once every factory is converted, the `op0` and `sv0` types may be left with no users. I should check before deciding whether to drop them. The build also needs Dagger's runtime and `javax.inject` on the classpath for this module, which it probably already has.

A test should build the factory with fourteen stub providers, each returning a distinct recognisable instance. It should call `get()` and assert that the resulting `ChannelViewModel` received each dependency in the position its constructor expects. It should also check that the factory is usable wherever a Dagger `Factory<ChannelViewModel>` is required. Finally, it should check that `create` and the constructor produce equivalent factories, and that providers are resolved on each `get()` call rather than once at construction.